The unmarshalling code in ServiceEncodingType casts `ctx` to `org.jibx.runtime.impl.UnmarshallingContext` before every `parseElementText` call. The cast is noisy and the reads are hard to follow. Tidy this so the Type, Code and SubCode reads are plain calls on `ctx`, with the same parsing behaviour.

Right now each of the three reads (Type, then Code, then SubCode) wraps `ctx` in an explicit cast to `org.jibx.runtime.impl.UnmarshallingContext` and then calls `parseElementText(null, name, null)`. The comment says the order matters because each read starts at the current position. The cast does nothing for that ordering. Judging from the sibling classes getting the same cleanup, `ctx` is probably already declared with that concrete type, which would make the cast redundant. I still need to check the method signature to confirm this before dropping it. If `ctx` is only the interface type and the interface lacks this three-argument overload, the code won't compile.

I'll call `ctx.parseElementText(null, "...", null)` directly and keep the arguments and the read order exactly as they are. Any other element-text reads in this file should get the same change. ServiceFilterType and the redundant `Detail` cast in ServiceDetailType are being cleaned up alongside, and I'll keep them consistent with this. This is behaviour-neutral, so I don't need a new test. Existing round-trip tests that parse Type, Code and SubCode in sequence should still pass, and so should a case where an element is missing.